In the feed overview, the logic that decides whether a post's comment preview has more rows after it crashes when the post sits at or near the end of the list. It reads rows past the last item and throws an index-out-of-bounds exception. The end of the list should count as the end of that post's rows, the same as reaching the next post or date header, so the last posts in the feed stop crashing.

Right now the loop over `z` from 0 up to and including `COMMENTS_START_LOAD_NUMBER` reads `flexibleAdapter.getCurrentItems().get(indexSubItem + z + 1)` and sets `moreThanVisible` to false only when it finds a `FeedOverviewMainItem` or `FeedOverviewSubItem`. The comment even says that indexing past the end of the list throws. So when the post whose comments are being looked at is among the last rows, the look-ahead runs off the end. The later loop over `b`, which collects `FeedOverviewCommentReplyItem`s and breaks at the next post or header, reads index `indexSubItem + b + 1` the same way and has the same fault.

The fix follows what the code already means: reaching the end of the list is the same as meeting a following post or header. So in each condition I put a size check ahead of the `instanceof` tests, and the short-circuit `||` stops the `get` call from running on an index that is out of range. In the first loop that sets `moreThanVisible = false` and breaks, and in the second it just breaks. I could clamp the loop bounds to the list size instead, but that would spread the end-of-list rule over other arithmetic, while a guard inside the condition keeps each existing exit in one place. I also update the comment. A test should put a post with a few comments as the very last item, and then with exactly one more row after it, and check that nothing throws and `moreThanVisible` ends up false. I still need to check other index reads in this method for the same pattern.